On the order info screen, distances under one kilometre appear without a leading zero, so 500 metres reads as ".5公里". It should read "0.5公里", keeping one decimal, so that short trips look correct and readable to drivers and passengers.

The order detail view model parses the distance string from orderInfoBean as an integer, divides it by 1000f, and formats the result with a DecimalFormat using the pattern ".0". That pattern requires a single fraction digit but has no required integer digit. Values of one kilometre or more print fine, for example 12345 becomes "12.3公里". Anything under a kilometre loses its leading zero, so 500 becomes ".5公里". The fix is to make the integer part mandatory by using "0.0". This is a one-pattern change in place, and it beats special-casing small values or switching to String.format, which would change rounding and locale behaviour.

A zero distance now shows "0.0公里" rather than ".0公里". Rounding is unchanged because only the integer part of the pattern changes. I also update the nearby comment so it describes the new output. The minute calculation below uses integer division, and I leave it alone.

A test should check that 500 gives "0.5公里", 12345 gives "12.3公里", and 0 gives "0.0公里".